Observable2 currently has its own parallel set of types: BaseValue subscribers, Subscription2 handles, an Option scheduler and a Function-based operator interface. Because of this it cannot take an ordinary rxjava Subscriber, hand back an rxjava Subscription, or delay on an rxjava Scheduler. Errors thrown while subscribing are passed to ErrorReporter instead of following rxjava's rule for fatal errors.

I want Observable2 to accept and return the standard rxjava types, so existing subscribers, schedulers and subscriptions work with it without adapters. Fatal errors should be handled the way rxjava handles them.

Right now Observable2 works only with its own types. doSubscribe, the direct subscribe overload and subscribe2 take a BaseValue, and all of them, including the ValueCallback3 subscribe overload, return a Subscription2. lift builds a BaseValue through the hook's onLift. delay accepts an Option. Operator extends Function over BaseValue, and OnSubscribe is a ValueCallback3 of BaseValue. When subscribing fails, every catch block calls ErrorReporter.report on the throwable and then forwards it to onError. If onError also throws, the second throwable is wrapped in a RuntimeException with the "Error occurred attempting to subscribe [...] and then again while trying to pass to onError." message, passed through onSubscribeError, and rethrown.

The need comes from that parallel hierarchy. Callers who already hold rx Subscribers, Schedulers and Subscriptions would have to convert them at every boundary. The error path also does not match rxjava's rule that fatal errors must escape rather than be routed to onError.

One route the code itself invites is to keep BaseValue and Subscription2 and write adapters to and from the rx types. I don't want that. It doubles the surface and still leaves Option and Function as separate concepts. Instead, Subscriber<? super T> and Subscription go straight into the signatures. Operator extends Func1 of Subscriber to Subscriber, and delay takes a Scheduler and lifts a timer operator that hands the work to rxjava's OperatorDelay. OnSubscribe stays a ValueCallback3, now of Subscriber, so sources written as callbacks keep their shape. In every catch, ErrorReporter.report becomes Exceptions.throwIfFatal. In rxjava that rethrows only fatal throwables and lets everything else fall through to the existing onError forwarding. The ordering matters: the check has to come before onError so a fatal error never reaches user code. The same applies to secondError before wrapping.

Edge cases to think through. lift has two nested catches: the inner one covers onStart and the source call on the lifted subscriber, and the outer one covers the hook or operator failing. After the change both should still call throwIfFatal and then onError on the right subscriber. The unchecked cast to raw Subscriber in lift stays. The null check in doSubscribe and the onNext null check should keep their IllegalArgumentException messages. The direct subscribe overload deliberately skips any safe wrapping. subscribe2 goes through doSubscribe, which probably wraps with SafeSubscriber, given the new import and the doc comment. I should confirm that rather than assume it.

A lot else has to move with this. There must be a hooks object whose onSubscribeReturn and onSubscribeError defer to RxJavaHooks, plus a holder for it. ObservableResult, TypedResult and MappedValue extend BaseValue today. Once they extend Subscriber they need empty onNext, onError and onCompleted. fo0 has to implement Subscription and start from Subscriptions.empty(). NewThreadScheduler must extend Scheduler. ObjectPool should use Scheduler.Worker, Action0, MpmcArrayQueue and UnsafeAccess. ProviderHolder's getters should return Scheduler and its wrap should take an Action0. Other callers of the old types probably need the same treatment, and that still needs a look.

Tests should pin down several behaviours. A plain rx Subscriber gets onStart and then values, and the returned Subscription is the one that passed through the return hook. An exception thrown by the OnSubscribe arrives at onError. An onError that throws produces the wrapped RuntimeException with the second error as its cause. A fatal error such as a VirtualMachineError subclass propagates out of subscribe instead of reaching onError. The ValueCallback3 overload surfaces OnErrorNotImplementedException on error. Finally, delay on a test scheduler emits nothing until time is advanced by the given amount.